Signing a PDF can misbehave in two ways. The input stream for the document is not closed when reading fails midway. The stack-trace check that should show the "document could not be prepared" message can crash on a frame with no file name, and it never matches because file names keep their extension.

Today the document is read through a FileInputStream, and close is only called after getDataFromInputStream returns. If that call throws, including the OutOfMemoryError the catch is written for, the stream stays open. Wrapping the stream in Kotlin's use closes it on every path and keeps the same catch blocks around it. Because pdfDocument is a var captured in the lambda, assigning it there still works.

In the error branch, the loop over error.stackTrace calls lowercase on elem.fileName. StackTraceElement.getFileName can return null, so that call can throw inside the error handler itself. The name also normally carries a source extension, so comparing it to "pdfreader" probably never matches. I make the access null-safe and cut off the part after the last dot before lowercasing and comparing. A null file name then just fails the check. A name with no dot stays unchanged. A test should check that a frame named PdfReader with an extension sets isPdfReaderException and shows the translated message, and that a null file name does not throw.